The boolean passed to startDownload and startDownloadFullMemory is misnamed: L1Proxy calls it purgeMemory and LoggerProxy calls it downloadExpired, but it actually selects a full-speed download. These names mislead callers into thinking the call purges memory. The parameter and its description should reflect full-speed download consistently.

Right now L1Proxy.startDownload and startDownloadFullMemory take a boolean named purgeMemory, check the shutdown flag, and forward it unchanged to the server. The Javadoc says the "purge choice" goes straight to the server, and the debug line is logged only after the server call returns. LoggerProxy takes the same flag under yet another name, downloadExpired, and sends it over RPC as the single argument to RBRInstrument.startDownload and RBRInstrument.startDownloadFullMemory. So one value has two wrong names, and a caller reading either could think it erases memory or pulls in expired records.

The fix is a pure rename to fullspeeddownload in both classes, plus a Javadoc update. The argument's position and type stay the same, so the RPC payload and the server behaviour do not change. I should not add a separate purge option, because nothing here shows the server doing anything but forwarding. I'll keep the shutdown check and the order of the debug log as they are. Callers that bind by position need no change. The server-side parameter names probably still need the same rename. No behavioural test is needed beyond confirming that the flag still reaches the RPC call unchanged.